The favourites service no longer fits the user-data store contract that the sync layer expects. It still returns the old core Result type and uses old method names such as addFavourite, isFavourite and saveProgress. It also sends calls to the wrong repository operations: an "is favourite" check performs a write. Progress and recent-station entries use fields the current entry types do not have. I want the service to implement the contract as it stands now, with Either results. Each follow, unfollow, progress and recent-station call should reach the matching repository operation, so synced user data lands where it belongs.

Today FavouritesService implements RemoteStore using app.core.Result, result { } blocks and ExceptionMapper. Its reads take one snapshot: getFavouritesCached reads getPrograms().first(), and getFavourites reads getStations().first(). getHistory and getRecentlyPlayed always succeed with empty lists. saveProgress passes path, position and a converted ttl to saveEntryWithTtl. The four write methods only turn the repository's boolean into a Result through toResult. Their pairing is odd. addFavourite calls refreshStations, removeFavourite calls replacePrograms, clearFavourite calls replaceStations, and isFavourite calls refreshPrograms, so a method named like a query writes data. recordHistory passes entry.progress to the history repository's refresh.

The contract has moved on. Results are now Either<Throwable, T>. Entry types live on UserDataStore as ProgressEntry and RecentStationEntry. The operations are named for followed stations and programs, progress entries and recent-station entries. So I am rewriting the service to that shape and not adapting old names through a shim. A shim would keep the misleading names, and the mismatched repository calls would stay hidden. I will use these pairings: storeFollowedStation calls replaceStations, storeFollowedProgram calls replacePrograms, removeFollowedStation calls refreshStations, and removeFollowedProgram calls refreshPrograms. Programs and stations each get one store call and one remove call. The repository also now exposes programs and stations as properties, so the reads use those instead of the getter calls.

Errors change shape. With ExceptionMapper gone, a caught throwable goes back as Either.Left unchanged. The Boolean.toResult helper stays, but false now becomes Either.Left(StorageException()). I am nesting StorageException inside the service with a short note that it means the local copy could not be written. Callers that inspect the left side will see raw throwables instead of mapped ones. Those callers still need a look to confirm nothing matches on mapped exception types.

Progress saving no longer needs a result { } block with bind, because saveEntryWithTtl already returns something usable directly. The entry now supplies uri, progress, completed and a timestamp. I convert the timestamp through toEpochMilliseconds into java.time.Instant.ofEpochMilli. That removes the ExperimentalTime opt-in and the toStdlibInstant/toJavaInstant chain, but it drops sub-millisecond precision. That loss should be fine for a stored instant, but it is worth knowing. I am assuming saveEntryWithTtl's last parameter still means an expiry-like instant; I should confirm that in the progress repository. For recent stations I pass entry.timestamp to the history repository's refresh, where progress went before. That refresh signature also needs a check. getRecentStationEntries and getProgressEntries still return empty lists, and the KDoc wording changes only as far as the renames require.

Beyond this file, RemoteStore must now carry the UserDataStore-shaped methods. Every caller of the old names needs updating, and so do any DI bindings that hand this service out. The Either dependency must be available to this module. The catch still takes any Throwable, as the existing comment says. I am not changing that here, though it deserves a separate look.

A test should pin each store and remove method to its one repository call, using fakes that record invocations. A false return should give Left holding a StorageException, and true should give Right(Unit). A flow that throws on first() should give Left with that same throwable. The empty-list getters should return Right(emptyList()). A progress entry's timestamp should reach the repository as the matching epoch-millisecond Instant.